Observers like JobDeliverObserver call the view only after casting the presenter's mBaseView to the screen's contract view. A wrong view type fails at runtime instead of at compile time, and every callback repeats the cast. Callbacks should reach the correctly typed view directly, with unchanged behaviour.

Today JobDeliverObserver checks that presenter.mBaseView is non-null, then casts it to JobDetailContract.View and calls isCanDeliver. On error it passes e.getMessage() after super.onError(e). On success it passes "job_success". The cast exists only because the field is typed as a general base view, so the compiler cannot check it. The same pattern appears across many subscribers and callbacks. The fix that removes the cause is to type mBaseView by the presenter's own contract view, probably through a type parameter on the base presenter, rather than adding a helper that still casts.

The presenter behind this observer then has to declare JobDetailContract.View as its view type. That part still needs a look. The null guards stay as they are, because the view can detach before the response arrives. A test should confirm three things: isCanDeliver gets the error message on failure, it gets "job_success" on success, and nothing is called when mBaseView is null.